The SDK's network API classes, including the user vender coupon list call, still log through the old `com.log.util.LogUtils` utility. The rest of the SDK is moving to the shared `com.jk360.android.core.logging.Logger`. Until every API class uses that logger, the SDK keeps depending on the old library and its log output is split across two mechanisms. The visible messages and tags should stay as they are.

`UserVenderCouponListApi` imports `LogUtils` and calls `LogUtils.e` in three places, all with the "BrabeVelSdk" tag. Two are in the constructor: one when `BrabeVelSdk.getInstance()` is null, which then returns early, and one when the context is null. The third is in `onResponseSuccess`, which logs the raw response body before fastjson parses it. Sibling classes such as `FloorInfoApi`, `UserCenterInfoApi` and `OtherVendersApi` are getting the same swap. I'm converting each file the same way so the old import can eventually be dropped from the SDK.

I'm keeping this a one-for-one replacement. I swap the import and change each `LogUtils.e` to `Logger.e` with the same tag and message. I'm not rewriting the unicode-escaped message or changing the log level, even though logging the body at error level is questionable. That belongs in a separate change.

I still need to confirm that `Logger.e(String, String)` exists with that signature, and that the core logging module is a dependency of this SDK module. I also need to check whether the remaining API classes still reference `LogUtils` before the old dependency can go. A compile check should do. If a test is wanted, it should confirm the constructor still returns early without requesting when the SDK instance is null, and still logs under "BrabeVelSdk".